The scheduling code calls the logger with bare integers: 10000 for debug output, 20000 for informational messages, 30000 for warnings and 40000 for errors. A reader has to remember what each number means. A mistyped value would go unnoticed, and searching for every warning-level call is awkward. The scheduled report entry, schedule cache, low-level schedule services and execution provider should all state their severity through the logger's named levels. The goal is code that reads clearly and is easy to audit. Every message must keep the severity it has today.

In ScheduledReportEntry the constructor guards an expensive debug dump behind willLog(10000) and then logs it at 10000. establishState logs an unexpected state code at 30000. The date-calculation paths log caught exceptions and RuntimeExceptions at 30000. The same pattern runs through ScheduleCache, LowLevelScheduleServices and WRSExecutionProvider, using 20000, 30000 and 40000. I want each literal replaced by the matching named level on Log: DEBUG, INFO, WARN and ERROR.

This only works if those constants exist on Log and carry exactly these values, with DEBUG at 10000 and WARN at 30000. I still need to check that in Log before touching call sites. Otherwise the filtering that willLog does would quietly change.

I'm using the existing constants rather than adding per-class helpers like warn() or debug(). That keeps every call signature as it is and makes the edit a pure substitution. The willLog guard in the constructor also keeps working unchanged.

ScheduledReportEntry already declares a local Log variable, so it should already import Log, but I'll confirm that. ScheduleCache needs the import added. Computed levels need care too. In LowLevelScheduleServices the verbose-startup ternary and the later bump to warning become named constants, but the logic stays the same. Its comments still mention 30000 and 20000 and probably deserve a follow-up. I should also search other files for any remaining numeric level arguments.

Behavior should be identical, so a test only needs to pin down the constant values. It would assert that DEBUG, INFO, WARN and ERROR equal 10000, 20000, 30000 and 40000, so existing severity filtering is unchanged.